The profile screen's binding code no longer compiles, because it reads the referral program tile and onboarding tile visibility through an `isVisible()` getter that the state classes no longer expose. The screen should build again, and both tiles should still show or hide based on their state's visibility.

In the dirty-flag blocks for `referralProgramTileState` (mask 0x408) and `onboardingTileState` (mask 0x420), the binding reads visibility by calling `isVisible()` on each state. It keeps the existing null check, so the local boolean keeps its default when the state is null. The result then drives the `if(referralProgramVisible)` and `if(onboardingVisible)` branches. The state types probably now expose visibility as a public field named `isVisible` and no longer have a getter, which is why the method calls fail to compile. The fix is to read the field directly at those two sites, keeping the null guards and everything downstream as it is. I considered adding a getter back to the state classes, but I'll first check whether those classes are Kotlin with something like `@JvmField`, because that decides whether field access is the right form.

The layout XML behind this binding may need to agree too, since the comments still say `.visible`. A test should pin down that each tile's visibility follows its state's flag.